Local names in the payment-clearing rate screen and its helper listeners are misleading or meaningless: a rate model is called spinnerMode, a radio button carries a Hungarian "m" prefix, a result intent is "in", and adapter references are named "handler". Similar noise shows up elsewhere, in names like intent2, cm, nextInt, titleName and hasFinishth2. This makes the selection and result-return code harder to read and review. I want these identifiers renamed to say what they hold, and overlong lines wrapped, with no change in behaviour, extras keys or result codes.

In PaymentClearV3Activity, the loop that restores the selected cycle rate names each CycleRateModel spinnerMode, though the screen is a list and no spinner is involved here. In RateAdapter.getView the row's radio button is stored as mRadioButton, a field-style prefix on a local. The click path that returns the chosen rate builds its Intent as "in". None of these names is wrong in behaviour, but they hide intent. Each is one-off, so I rename them in place to rateModel, radioButton and result rather than adding helpers or changing structure.

The two listener classes, RadioOptionClickListener and RadioOptionClickHandler, each hold a RateAdapter in a field called handler. That clashes with the class name RadioOptionClickHandler and says nothing about the type, so I rename the field and constructor parameter to adapter and wrap the constructor signatures. The calls to them from getView also get wrapped, since they run long. The same cleanup fits the other helpers I touch. CycleRateSelectedListener gets position and id instead of i and l. EmergencyContactClickListener gets contact and intent. ActivityLaunchDialogCallback and MerchantTypeItemClickListener get intent. In SureMessageActivity, titleName becomes pageMode because it drives a switch on page type. The "title_name" extra key stays as is, since callers send it. hasFinishth2 becomes finished.

Care points: every extras key ("bundle_material_model", "extra_merchant_info_key", "contactModels", "requestcode_set_xd_password_intent", "title_name") and every RESULT_OK call must stay byte-identical. The comment that refers to position i needs rewording. No test should need new assertions. Existing flows that select a rate and read the result extra should pass unchanged, and a compile catches any missed reference.